The generated binding classes, including the camera-library one, use single-letter method names for the data-binding lifecycle, so it is hard to tell which method rebinds, which reports pending work and which invalidates. They should use descriptive names so the classes can be read and kept up to date.

In this binding, the constructor tags the root and calls j(). j() sets dirtyFlags to 2, which the comment calls the full-rebind bit, then calls p(). h() returns false only when dirtyFlags is 0. b() takes a snapshot of the flags and does the rebind. n() takes the field id, an int and an Object, and always returns false. None of these letters says what the method does. By its behaviour, j() is invalidateAll, p() is requestRebind, b() is executeBindings, h() is hasPendingBindings and n() is onFieldChange. I'm renaming them to those names and keeping every body the same.

These methods are overrides, so the base class declarations and the other generated bindings have to be renamed in the same change. If they aren't, the @Override annotations stop compiling. The pending-check in RegionSelectionBinding also calls into its child binding by name, so it needs the new name too. I'm moving the Object to the second parameter of onFieldChange so it probably matches the renamed base declaration. I still need to check that declaration, because with @Override a mismatch would not compile. A test should show that a new binding reports pending work until executeBindings runs, and none after it.